A few spots in the activity code are written in a roundabout way: a string-based enum lookup for the title's ellipsis mode, a temporary variable that is assigned and then returned right away, and redundant parentheses or repeated getter calls elsewhere. These should be tidied so the code reads plainly, with no change in behavior.

In BaseActivity the top title TextView gets its ellipsize mode through TextUtils.TruncateAt.valueOf("END"). The comment above it even admits this equals TruncateAt.END. The string lookup throws away compile-time checking: a typo would only show up as an IllegalArgumentException at runtime. Referencing the constant directly is the same value and safer to read, so I'll use it and shorten the comment to the part that still says something useful, the ellipsis inside the 900-wide box. getUserName stores mApplicationContext.getUserName() in a local and returns it, so it can simply return the call.

The same cleanup applies in other activities. In SingleMotionStartActivity.setTime there's a doubled parenthesis around String.valueOf. In UserInfoModifyActivity.setUserInfo, headImg is set to "" and then overwritten, and getHead_img() is called a second time when it's already held in headImg. None of this changes behavior. What matters is that the title still ellipsizes at the end on a single line and that the user name and head image still load as before.